The customer-service login callback relies on small single-purpose runnables to get back onto the UI thread: one for the login screen's success and failure paths, and another for refreshing an order chat row once login completes. We want that UI-thread work handled by the app's existing shared dispatch runnables, so the extra one-off classes can go and behaviour stays the same.

Right now LoginCallback's default branch posts an OrderRowRefreshTask onto the chat row's host activity. When it runs, it refreshes the chat row's list. The login-activity branches are moving into DataInitTask under codes 18 and 19. So the row refresh needs a home too, and this dispatcher already switches on an integer code. I'll add a case 3 that reads the LoginCallback's target as an OrderChatRow. If OrderChatRow.getAdapterOf returns a MessageAdapter, I call its refresh(). Otherwise I fall back to getListAdapter(...).notifyDataSetChanged(). That should probably match what the old task did, but I need to check this against OrderRowRefreshTask before deleting it.

The cast is unchecked. It relies on LoginCallback only posting code 3 from its default branch, where target is an OrderChatRow. Code 3 must not clash with an existing case, which still needs a look. The constructor also has to accept the callback as subject. A test should post a successful login for an order row and check that the adapter is refreshed on the UI thread for both adapter kinds.